Player screen-mode and state checks across the home list and video pages use bare numbers such as `screen != 1`, `setUp(..., 0)` and `setState(0)`. Readers have to rely on comments to know that 1 means fullscreen. This makes the reset-on-detach logic hard to follow and easy to get wrong. Replace these literals with the player's named modes and states.

In the RecyclerView's onChildViewDetachedFromWindow, when the detached row's Jzvd holds the URL that Jzvd.CURRENT_JZVD is playing, I call Jzvd.resetAllVideos() unless `CURRENT_JZVD.screen != 1` fails. The comment says "the current player's screen value is 1", which tells a reader nothing unless they already know that 1 is fullscreen. The same literal check appears in the other home fragment and in several video activities. setUp and setState there also pass bare zeros for normal screen and normal state. I'm switching the check to Jzvd.SCREEN_FULLSCREEN and rewording the comment to say "fullscreen". This keeps the intent readable without a comment decoding the number.

I use the named members on Jzvd rather than adding a local constant. That way the meaning stays tied to the player class that defines it. This only holds if Jzvd.SCREEN_FULLSCREEN really equals 1, and Jzvd.SCREEN_NORMAL and STATE_NORMAL equal 0. I need to confirm that in the Jzvd class, otherwise behaviour silently shifts. The adapters that start passing Jzvd.SCREEN_NORMAL need the Jzvd import. A quick manual check should confirm two things: scrolling a playing row away still stops it, and a fullscreen video keeps playing when its row detaches.